When the server shuts down, the slow worker pool is never stopped, so its threads can keep running after the rest of the server has shut down. Separately, a listener registered for a topic can start dispatching before that topic's message statistics exist. Both should be fixed so shutdown is complete and every topic has its stats from the start.

Right now onShutdown stops every listener in dispatcherMap, then calls pool.shutdown() and super.onShutdown(), but nothing stops poolSlow. Its threads are left behind, which can probably keep the process alive or leave work running after shutdown. The fix is to shut poolSlow down right after pool, still after the listeners have stopped, so no new work is handed to either pool. The Javadoc gets updated to mention both pools. I'm keeping the existing log lines around the shutdown calls.

In registerDispatcher, messageStats.put runs only after listener.createInstance. If createInstance starts consuming right away, an early message may look up stats for the topic and find none. Putting the MessageStats entry before the listener goes into dispatcherMap and before createInstance closes that gap. A test should check that after onShutdown both pools report as shut down. It should also check that a dispatcher getting a message during createInstance already finds its topic's stats.